The fields on the frame renderer that the touch-rotation code drives have misleading names. The field called yawAngle actually holds the vertical drag (pitch). tiltAngle is really the roll. rotationMatrix and modelMatrix are the touch-driven pitch and yaw rotations. owner is the view hosting the renderer. The names should describe what the values mean, so the rotation math is readable and the next person does not apply a yaw where a pitch belongs.

On a scroll, the listener stores rotation.y into frameRenderer.yawAngle while it holds the renderer's lock. It then builds one matrix around an axis taken from cos and sin of tiltAngle, using -yawAngle as the angle. It builds a second matrix around the Y axis using -rotation.x. The vertical drag therefore rotates about a horizontal axis that is tilted by the device roll, which makes it a pitch, not a yaw. The Y-axis rotation driven by the horizontal drag is the yaw. The current names say the opposite, and "model" and "rotation" hide which matrix is which.

I am renaming the fields on the renderer: pitch, roll, touchPitchMatrix, touchYawMatrix, and host instead of owner. This is a rename only, not a reworking of the math, so the angle signs, the axes and the synchronized block stay exactly as they are. onSingleTapUp still delegates performClick to the hosting view. Every other use of these fields in the renderer, and anything else that sets the roll, has to be updated at the same time. A test should confirm that a drag gives the same matrices before and after the rename, and that a tap still reaches the host view.